The shadow army action handler has fallen behind the rest of the shadow code. It still uses the old names for the shadow's progression fields, the growth and rank-ladder helpers, the bound-blade buff, the call helper and the roster's refresh flag. Those names have since been renamed elsewhere, so the handler no longer builds against them. I want release, rename, evolve, call, send, weapon and bind to work again against the current names, with exactly the same gameplay behaviour and messages as before. Nothing a player sees should change.

The handler in ShadowArmyAction's run method switches on the action code. Release dismisses the shadow, detaches a bound blade that matches it, removes the shadow from the army, logs the release and hands the weapon back. Evolve checks readiness, raises the step, recomputes rank and clamps the pool. Call summons the shadow and branches on the result ordinal. Bind charges energy and fills in a fresh ShadowBlade buff. Almost every branch ends by marking the roster for refresh. Each of these paths reaches into shadow fields and static helpers whose names have moved. The sibling code already uses the new names: ShadowArmy works with shadow.level, shadow.xp and ShadowGrowth.levelUp, and ShadowArmyMenus calls ShadowArms.dropWeapon. This file is the one still pointing at the old ones.

The fix is a mechanical rename with no logic changes. On the shadow, step becomes level, pool becomes xp, anchored becomes passed and downTime becomes waitTurns. On the growth helpers, canEvolve becomes isTrialReady, rankAt becomes findIndex and recalculate becomes levelUp. The pool cap and floor map to pointsNeeded and totalPoints, the S-rank constant becomes maxGrade, and afterRankUp becomes refreshBound. On the blade, the accessor becomes getBlade, isBound becomes matchesBlade, and the shadowId, shadowKind, shadowVoice and bonus fields become seed, kind, voice and power. ShadowArmy.isActive becomes findMob, ShadowCalls.call becomes summon, Achievements.unlock becomes unlockAchievement, and roster.dirty becomes refreshPending. I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two vocabularies for the same fields, and the other callers have already moved, so I am updating the call sites instead.

The order of operations has to stay exactly as it is. In release, the blade is detached only when both the seed and the kind match, so a blade tied to another shadow that shares the seed is left alone. The weapon is still dropped after the shadow leaves army.shadows. In evolve, the cap is still applied after the floor, so it wins when it is below the floor. The cap limit stays 35 for the right hand and 30 otherwise. refreshBound still receives the rank from before the climb. The capped test moves from tierAt(step) == UMBRA to levelFor(level) == COUNT. I need to confirm that these two comparisons mean the same top tier, because the achievement and the umbra message both depend on it.

In bind, the guard still rejects a missing hero, rank below 3, a fielded shadow, a downed shadow (now read through waitTurns) or an already bound shadow. The cost is still power / 4 + 1, and the blade's power formula is unchanged apart from reading level. The log message now passes blade.power where it passed the bonus. In call, the result ordinal's meaning, 0 called, 1 no energy, 2 no room, has to hold for the renamed summon. That is worth checking against its enum.

Other files move in step. Those include ShadowLegacy, the ShadowArmyMenus helpers, Mob and the ShadowBlade buff. The menu's rename dialog receives the roster and reads the same refresh flag, so it must agree on refreshPending. I also need a look at whatever saves the blade's seed, kind, voice and power fields, because saved games may still use the old names.

A test should pin down a few things. Evolve should increase level by one, clear passed, and clamp xp between the floor and the cap, with the cap winning. Release should detach the blade only when both seed and kind match. Every branch that set the refresh flag before should still set it. Binding a rank 4, level 14 shadow should give a blade power of 17, and binding should leave the blade's seed and kind equal to the shadow's.